Several list-row layouts no longer use the shared item_* view ids; those ids have been renamed to camelCase (itemCover, itemTitle and others). The collected-store row's binding still asks for the old ids. It needs to bind against the current ids so the row compiles and inflates without failing on a required-view lookup.

CollectionStoreAdapterItem_ViewBinding looks up its views with Utils.findRequiredViewAsType. That call fails when an id is missing from the layout. Right now the cover and title lookups still use R.id.item_cover and R.id.item_title. The project is moving the common row ids to camelCase, and the @BindView annotations in CollectionStoreAdapterItem are switching to R.id.itemCover and R.id.itemTitle at the same time. If this binding class keeps the old names, it either stops compiling once the old ids are gone or hunts for ids the layout no longer declares. So I am only updating the ids for itemCover and itemTitle, and each one stays with its ImageView or TextView class.

Not every id moves. item_status, item_type, root_layout and action_item keep their snake_case names in the annotated class, so I leave them alone here. I also keep the note that item_status is a TextView in this layout. The layout file for this row probably needs its android:id values renamed to match, which still needs checking. A useful test inflates the row and binds it, and checks that every required field ends up non-null.